The event serializers reach the low-level encoding helpers through a class whose name ties them to Kryo writing. That no longer fits how the helpers are used across serializers. We want every serializer, this one included, to go through the shared wire-format helper instead. The bytes on disk must stay identical, so previously stored scan data still reads back correctly.

Today `ActionAnnotatedSerializer.write` builds a one-byte presence header from `isNotNull` checks on type, label, origin and source. It passes that header through `KryoWriteUtil.writeByteHeader`. It then writes each field whose bit is clear: the enum and the string through `KryoWriteUtil`, origin through `ActionOriginCodec`, and source through `FlaggedReferenceSerializer`, each after a cast. The sibling serializers (`ActionRecordSerializer`, `ActionDescriptorSerializer` and the typed task-finished ones) are being moved to `WireFormat` too. If this file kept calling `KryoWriteUtil`, it would be the odd one out and would block retiring that class.

I'm only swapping which class these static calls go through. I'm not restructuring the method. Argument order, bit positions and the `visitedStrings` table stay as they are. `BitPacker` and the casts on origin and source stay exactly as they are. I'm leaving the `ClassCastException` behaviour on a wrongly typed origin or source alone. It's out of scope here. I still need to check that `WireFormat` exposes `writeByteHeader`, `isNotNull`, `writeEnum` and `writeString` with the same signatures and encoding. Otherwise the output would shift silently. A round-trip test should pin down that write then read gives equal events when each field is null or non-null. Ideally it should also match the exact bytes captured before the switch.